TestRecordActivity and SoundDiary each show their "别着急正处理呢..." busy dialog through LoadingDialog2, even though LoadingDialog already serves this purpose elsewhere in these screens. Maintaining two parallel loading dialogs is confusing, and it keeps the processing overlay from matching the rest of the app. Both screens should use the single standard loading dialog, with the same message and the same non-cancelable back behaviour.

In TestRecordActivity the field loadingDialog is typed LoadingDialog2. It is built with the activity, android.R.style.Theme_NoTitleBar and the "别着急正处理呢..." text, and then setBackCancelable(false) is called on it. The same class already imports LoadingDialog for its progressDialog field, and SoundDiary builds LoadingDialog2 with the same theme and text. Having two dialog classes for the same job is the whole problem. I plan to retype the field, change the construction to LoadingDialog, and drop the LoadingDialog2 import. I will not wrap or alias the old class.

This only compiles if LoadingDialog has a constructor taking (Context, int theme, String) and a setBackCancelable method, so I have to check that first. I also need to look over every other call on loadingDialog in this activity, probably show and dismiss, and confirm each one exists on LoadingDialog. SoundDiary gets the same treatment. Some further files probably change too, and I should search the project for any remaining LoadingDialog2 users before deciding whether the class can go. A manual check should confirm the dialog still shows the message and does not close when the back button is pressed.